The Robolectric screen tests each carry their own copy of the same setup and teardown. They start the backend, log in with the demo phone and password, and stop the backend afterwards. Several of them also keep private helpers that fetch the first account from the backend data or read a TextView's text. All these copies drift apart and make every new test longer than it needs to be. The wanted outcome is that the tests share one way to get a logged-in session and one way to reach the account, while each test keeps exactly what it verifies.

Today RechargeFeeTest holds a private backend field, a @Before logIn that calls AppTest.startBackend() and then AppTest.logIn(AppTest.PHONE, AppTest.PASSWORD), and an @After stop that calls AppTest.stopBackend(backend). It also has a private account() that returns the first element of the "accounts" array in backend.data. RechargeTest, OrderDetailTest and ChargeOrderListTest carry the same login boilerplate. SubscribeChargeTest starts the backend without logging in, because its test sets account fields before calling logIn itself. It also releases screens in its @After and keeps static account(Backend) and text(Activity, int) helpers.

The duplication is the whole problem. The cure I want is a pair of base classes. LoggedInTest starts the backend, logs in and stops it. StandInTest only starts and stops it, for tests that must change data before logging in. Both expose a backend field to subclasses. The account lookup moves to AppTest.account(backend), and the view text reader moves to AppTest.textOf. I could have made a JUnit rule instead. But every test reads backend directly, so inheriting a protected field keeps the call sites exactly as they are. A shared static account() in each test would still leave the copies in place, so the helper belongs in AppTest next to startBackend.

In RechargeFeeTest I drop the backend field, the @Before and @After methods and their imports. I also drop the Backend and JsonArray imports and extend LoggedInTest. Every account() call becomes AppTest.account(backend), and the recharge(i) helper stays because it is specific to this test. Two edge cases need care. RechargeTest keeps its own @After to reset PayTask.setPaid(false), so the base class teardown must still run alongside it. JUnit runs superclass @After methods after the subclass ones, but the subclass method must not share the base method's name, or it would override the base method and the backend would never stop. RechargeTest's method is called stop, so the base teardown must be named differently. SubscribeChargeTest called AppTest.releaseScreens() in its teardown, so StandInTest probably needs to do that too. I'll check whether LoggedInTest should as well.

Elsewhere, AppTest gains account and textOf, and the two base classes are new. ChargeOrderListTest replaces its local text helper with AppTest.textOf on a View. That suggests textOf should accept both an Activity and a View, either through overloads or a shared lookup. The other tests in the package that repeat this setup probably need the same treatment. I'll look through them.

This is a pure refactor, so the existing assertions are the check. The refund online should still leave 3850 in remainderMoney, and the transfer application should keep refundStatus "1" with 0.5 left. With a zero balance, nothing should be refunded. If these pass unchanged, each test still sees a fresh backend and a logged-in session, and the teardown still releases the backend between tests.